The nightly update success dialog is out of step with its shared layout binding and the common dialog sizing helper: it uses binding variables and a sizing call that no longer fit. Bring it in line so it builds, binds its view model and dismiss target correctly, and sizes itself like the other dialogs.

Right now setUpBindings hands the view model to setNightlyUpdateSuccessViewModel and the fragment to setDialog. The sizing in onActivityCreated goes through DialogSizeKt.applyHorizontalMargin, called in its synthetic default-argument form with a mask of 2 and a trailing null. The layout probably now declares a mapUpdatedViewModel variable and a dialogFragment variable, so the generated binding exposes setMapUpdatedViewModel and setDialogFragment. I'll rename the calls to match and keep passing getNightlyUpdateSuccessViewModel(), since it still backs the screen. For sizing I'll call DialogSizeKt's sibling helper setDialogSizeWhenReady with the same R.dimen.dialog_fragment_min_horizontal_margin value and a null third argument, instead of keeping the default-argument form.

I still need to check that the layout XML really declares those variable names and types, and that setDialogSizeWhenReady accepts a nullable third parameter. Any click handlers in the layout that referenced the dialog variable must now point at dialogFragment. A test should check that the binding gets the view model, that dismissing through dialogFragment closes the dialog, and that the dialog keeps the minimum horizontal margin.